When a registered parser extension supplies an asset that cannot be loaded (for example a .gapp file with a syntax error), asking the modules loader for a module's imported modules should not break. The module itself and its explicit imports must still be resolved and returned, with only the assets left out. One bad contributed asset should not stop import resolution for every model. Streams opened for assets should also be closed after loading.

Today `getImportedModules` adds the module, then loops directly over `getAssetModules(module.eResource())`, then walks the explicit imports. Loading of extension assets sits inside a `catch (Throwable t)`, and on failure `getAssetModules` probably hands back null rather than a list. The loop then dereferences null, so one broken asset takes the whole import computation down. I want to guard the result: keep it in a local list and only add asset modules when it is non-null. That is simpler than changing what `getAssetModules` returns, which other callers may rely on. While I'm in here, every `url.openConnection().getInputStream()` passed to `load` is never closed, so I'll wrap each of those three places in try-with-resources. I'll also call `ungetService` for each `GappParserExtension` once its URLs are consumed, since the service is fetched but never released. Both of these still need a check that nothing else depends on the current behaviour.

The test should register a `GappParserExtension` service from the test bundle whose only URL points to a file with invalid content such as "module Broken; modul x;". It should use a fresh server resource so the cache does not hide the failure, and assert that the imported module names are exactly x.y.A, x.y.B, x.y.C. It must unregister the service in a finally block so later tests are unaffected.